In ZipExtractor.unzip, the second parameter is called targetsdk even though it is just the extraction destination directory. The misleading name and its Javadoc make the method harder to read and use. Rename it to reflect its real meaning, and tidy related small clutter, with no change in behaviour.

Today unzip(String zipfilepath, String targetsdk) builds fTarget from targetsdk, takes its canonical path plus File.separator as the root for the prefix check, and extracts every non-directory entry under it. Nothing in the method treats the argument as an SDK. It is a plain target directory, and the Javadoc already describes it as the extraction target (解压目标目录). So the name is simply wrong. Renaming it to targetDir, in both the signature and the @param tag, makes the code say what it does. Java parameter names are not part of the call contract, so callers need no change, though a quick search for any reflection or doc references is still worth doing.

While I'm in this method, the (ZipEntry) cast on entries.nextElement() is redundant, because the enumeration is typed Enumeration<? extends ZipEntry>. I'll drop the cast. Neither edit affects behaviour. Existing extraction tests should pass unchanged: byte count returned, directories skipped, and the canonical-prefix check still rejecting sibling paths.